When the server's login reply is verified but its user data is unusable, the game is still told that login succeeded. This covers a missing or mistyped field, or a non-success result code. The native side gets zeroed user info together with a "logged in" callback. The login callback should report success only when the user info was actually read and set, so the game doesn't start as a blank user.

Today enterGameActivity passes isVerifyLogin straight to JNIHelper.onLoginCallBack. isVerifyLogin only says that the reply was verified; it says nothing about whether the data parsed. initGameData swallows its own JSONException, resets the native user info to zeros and an empty name, and returns nothing. So a reply with, say, a null "wp" produces setUserInfo with zeros followed by onLoginCallBack(true). A JSONException thrown while building the JSONObject in enterGameActivity has the same result.

I'll make initGameData return a boolean. It returns true right after the real setUserInfo call, and false in every other case, including the null object and the caught exception. The doc comment should say it returns false. enterGameActivity then starts from false, takes the result of initGameData, and passes that to the callback. The unverified path and the bad-JSON path stay false. The alternative is to re-check the fields in enterGameActivity, but that would duplicate the parsing rules, so I'm not doing it. A test should pin down that a valid reply yields setUserInfo with the real values then onLoginCallBack(true). Bad replies must yield the zeroed setUserInfo then onLoginCallBack(false): a wrong result code, a missing result code, a null field, or the server being down.